Helpers that read or write notes and editor state are called as free functions that take the provider or bundle as their first argument, for example loadNote(provider, id) and saveNote(provider, note). Call sites should read as calls on the provider or bundle itself, so the action code is easier to follow and stays consistent across the project.

In updateNoteThumbnail, the note is taken from args.noteModel. Only when that is absent is it fetched through loadNote(provider, docId). After the thumbnail resource and orientation are set and beforeSave runs, it is written back with saveNote(provider, note). Other actions follow the same style, for example noteScheduler(editorBundle) and docId(editorBundle). The project is moving these helpers to receiver-style calls such as provider.loadNote(docId) and editorBundle.docId(). The sensible path is to convert each call site in place rather than wrap or redefine anything locally, so behaviour stays identical.

Nothing changes in the logic. The null check on the note still runs before any mutation and logs a warning, and the supplied noteModel still bypasses the provider. The receiver-form helpers probably need to exist, or to be redefined as extensions on NoteProvider, and the remaining actions across the codebase need the same conversion. Tests should pin two things: a supplied note is saved without calling loadNote, and a missing note returns early without calling saveNote.